TaskFactory's getter methods each store the new task in a field shared by the whole factory before returning it. If two threads share one factory, a caller can get back another caller's task, possibly of the wrong kind. Each call should return its own new task.

Right now getSendTask, getReceiveTask, getSendReceiveTask and getPushTask each assign to the `task` field and then return that field. The write and the read are two separate steps on shared state. If two threads share one factory, another call can overwrite `task` in between. A getSendTask caller could then get a PushTask. The field also keeps the most recent task alive for no purpose. I could synchronise the methods instead, but that only guards state nobody needs. A local ISendReceiveTask variable in each method removes the sharing entirely.

After that, the `task` field is probably unused. I still need to check whether any other code in the class reads it before I delete the declaration. A test should call each getter many times from several threads. It should assert that every result has the type its method promises and that separate calls return separate instances.